Deleting an item from a sequence group's item form finds the entry by equality, not by position. When two entries compare equal, the wrong one can be removed. Deletion should remove exactly the entry the user opened from the list, and do nothing for a new, unsaved item.

Today the confirm handler of the delete dialog calls grupo.itens.indexOf(itemSelecionado) and removes whatever index comes back, if it is zero or more. That makes removal depend on how the sequence item type implements equals. If equals is value-based, duplicate entries resolve to the first match, not the one being edited. If it is identity-based, a copy of the item would probably miss altogether. A new item that is not in the list yet gets -1 and nothing is removed, which is correct and must stay that way. The fix is to use the index the list passed when opening the form, held in itemSelecionadoIndex. A null index becomes -1, so the existing index >= 0 guard covers new items without a separate branch.

The same pattern exists in the other sequence item forms. They all need the same change, and where each comment describes the indexOf lookup, it needs rewording. I probably also need to check that itemSelecionadoIndex is actually set from the launching intent in the shared base. A test should open the second of two equal items and delete it, then confirm the first one remains. It should also confirm that deleting a new item leaves grupo.itens unchanged.